The test covering the day's calories check-in only ever asks about the current day. It confirms that a new check-in comes back when none is stored and that a stored one comes back once it exists. It never checks that a check-in stored today stays out of a lookup for another day. Lookups for a different day must not return today's record, because otherwise calories get attributed to the wrong date.

The helper in CheckInsSyncServiceTest hardwires System.currentTimeMillis() into its call to CheckinServiceHelper.getCaloriesCheckin. The test then reads that clock again when it builds the stored "consumedcalories" check-in. So every lookup is for "now", and nothing proves the lookup is bound to the day it is given. A lookup that returned any calories check-in would pass just as well. I'll make the helper take the day as a parameter, calling it calories(day), and read the clock once into a local now. Both the stored record and the lookups then refer to the same instant, and the test can't drift if it runs across midnight.

With that in place, I add a lookup for now minus 24 hours. It uses HOUR, which I assume is already defined in this test class, though that needs a look. That lookup must not return the stored record's remote id, and assertNotEquals gets a new static import. For the same-day path the test still expects the matching remote id and the value 1800.0. For the previous day, the created check-in presumably has no remote id, so comparing against the stored one is enough to fail if day filtering is broken. Subtracting a full day rather than an hour avoids any ambiguity near midnight.